Several parts of the watch screen subscribe to the same stream. Today each subscriber either starts the upstream work again or misses items that were emitted before it subscribed. A stream should be able to replay its items to every subscriber and start on first use.

Stream wraps an Observable held in `source` and renames its operators, such as ofType and take, but it has no multicasting. I follow RxJava's two steps rather than adding a single share-style call. replay() wraps `source.replay()`, which yields a ConnectableObservable. autoConnect() connects that on the first subscriber. Because Stream does not record whether its source is connectable, autoConnect() checks with instanceof and returns `this` unchanged for a plain source instead of failing. Calling it out of order is therefore harmless, but it also does nothing.

The unbounded replay keeps every item, and the connection is never dropped, so I should use it only on short or state-like streams. Tests should pin that two subscribers both receive all items and that the upstream is subscribed once. They should also check that nothing runs before the first subscriber, and that autoConnect() on a plain stream returns the same instance. Callers in the watch screen probably need updating to use this.